When a device report arrives while one room page is showing, only that page is updated. The room pages on either side of it keep showing the old device state until something else refreshes them. After a swipe, the user sees stale icons, for example a detector still shown as triggered after it has cleared. Every already-created page next to the current one should show the latest state.

Right now setRoomDataChanger takes vpHome.getCurrentItem(), asks homePagerAdapter.getItem for that single position, casts it to AllHomeFragment and calls setDeviceInfo. The ViewPager probably keeps the neighbouring pages alive, so they never see the report. Swiping to one of them shows the old icon. Rather than refresh on every page change, I'll push the report to the current position and the positions on either side. The lower bound is clamped with Math.max at 0. I'm leaving the upper bound at currentRoom + 1, and I still need to check what getItem does past the last room. The existing null check on the fragment stays. A neighbour's view may not exist yet, so AllHomeFragment.setDeviceInfo must skip adapter.notifyDataSetChanged when adapter is null.

The test should send a report for a bedroom device while 客厅 shows, swipe to 卧室 and expect the new icon. It should then do the reverse from 厨房 on the other side. The icon helper has to read the real GridView child instead of building a fresh adapter view. Otherwise it wouldn't catch a page that was never refreshed.